The transfer composables file (play, pause and retry buttons, attachment and video-call items, the voice-message status row) no longer fits the code around it. It refers to a player status-kind type, an icon-action type and two recompose-restart classes that are not the ones its collaborators now use. The player state and the labelled-action caller of TitledIcon expect other types. A few calls also pass arguments in an order that does not match the helper they call. The file should build against the current player state, icon and restart types and behave exactly as before.

TransferState's kind field is now typed as PlayButtonState, yet TransferStatus still reads `state.kind` into a TransferStatusKind local. It then switches on that local to open one replace group per kind. LabelledAction's case now calls TransferComposablesKt.TitledIcon and passes whatever it holds as the icon action. TitledIcon still declares that parameter as vector.ItemAction. Until these declarations match what their producers and callers use, the file cannot link with its neighbours. Nothing about the UI itself needs to change.

The local in TransferStatus becomes a PlayButtonState. I update the comment on the default branch to name that type as well. That branch still aborts composition via `CameraSessionHolder.noBranchMatched`, so each PlayButtonState value needs its own case. I still need to check that every value of the new type has a matching branch. A value that falls through would throw during composition and not draw anything. TitledIcon's first parameter takes the type LabelledAction actually hands over, `l4.e_2`. Its name is unclear, but it is the type the caller has. The ItemAction import then has no users and goes.

The restart lambdas are the subtler part. After endRestartGroup, the play-button composable registers `new PlayButtonRestarter(onClick, enabled, $changed, $default, 2)`. The video-call label registers `new LabelRestarter($changed, 27, data, modifier)`. These need to be the shared dispatch classes the rest of the module uses: ComposableSlot from app.ui.compose2 and ContentLambda from app.datepicker. I keep the argument lists and the kind numbers 2 and 27 exactly as they are. I still have to confirm that ComposableSlot dispatches kind 2 back to this play button with the same changed flags and defaults mask. I also have to confirm that ContentLambda maps kind 27 to this label composable. A wrong mapping would compile and then recompose some other function. The sibling restarters elsewhere (RestartItemLambda, ButtonRestarter, ToggleCallback, ComposableCall) each pass `changed | 1` through `updateChangedFlags`. I expect the same here, but that still needs a look.

Three calls to `MiscHelpers.rememberVectorImage`, for the audio, attachment and video-call-solid icons, pass `(resId, 6, $composer)`. The helper probably takes the resource, then a composer, then the int. I reorder those calls to `(resId, $composer.real, 6)`. The `real` field on the composer is odd, and I need to check that it is the handle the helper expects and not a wrapper. Separately, the caption composable stores `Alignment.base` in a local typed Alignment and passes it straight into layout helpers that take a Modifier. The value is the base Modifier, so I declare the local as Modifier. Nothing else about the padding chain changes.

I considered adding adapters or casts at the call sites to keep the old names. That would leave two parallel type families and hide the mismatch, so the declarations should simply follow the producers. The other imports move accordingly: PlayButtonRestarter, LabelRestarter and TransferStatusKind are replaced by ComposableSlot, ContentLambda and PlayButtonState. Files not in this set may still reference the old types and need checking.

A test should render TransferStatus for each PlayButtonState value and assert that the matching button appears and no branch error is thrown. It should force recomposition of the play button and of the video-call label and check that the same composable is re-invoked with the same arguments. It should also drive LabelledAction's TitledIcon case end to end. Finally, it should confirm that the audio, attachment and video-call icons still load their drawables.